When an entry with people splitting it is switched to Income, the people vanish from the form. The saver still records their debts from an income, so the form hides who will owe you. The split people should stay visible for income entries too.

In EntryEditorRoute the split-with section, meaning the name field and the ExpenseSplitContent list, only renders under the `viewModel.isExpense()` branch. The trailing else, group 18, renders nothing. So once the user taps Income, the added people disappear from view. The saver, however, still makes their debts from an income entry. The form and what gets saved disagree, and the user can't see or edit whom a share is attributed to. The comment says ExpenseSplitContent lists "You", then one "Owes you" row a person, so I probably don't need a separate income component.

The simplest fix is to fold the empty else into the split branch. Any entry that isn't the borrowed/lent case then gets the split section, and the extra empty replaceable group goes away. I'll update the comment to say income keeps the people. The test should open the add route, type an amount, add "Asha" via "Split with"/"Add person", switch to Income, idle the looper, and assert that "Keeps the rest", "Asha" and "Owes you" all appear.